The key-drawing and key-handling code in the keyboard view is hard to read and sets off a steady run of compiler and IDE warnings. It has casts that change nothing, a throwaway local that is used once and dropped, and labels named s, s1 through s5 whose numbers carry no meaning. The candidate bar has the same kind of needless cast. I want this cleaned up so real warnings stand out and the drawing code is easier to follow. Nothing a user sees should change: the same keys, the same labels in the same places, and the same digit input.

The onDraw path in LatinKeyboardView copies the keyboard's key list into an array with toArray, passing a new Keyboard.Key array of the list's size, and then casts the result to Keyboard.Key[]. keyList is declared as List<Keyboard.Key>, so the typed toArray overload already returns that array type and the cast does nothing. In the digit-drawing loop, charOffset is computed as twice measureText(s) divided by 3F and then cast to float. measureText returns a float and the divisor is a float literal, so that cast is also dead. Both draw redundant-cast warnings and make a reader wonder whether some conversion really happens.

In the key-handling branch for keyboardType 2 with a code from '0' to '9', key.codes[0] goes into a local int i that is passed straight to inputMethod.onDigitKey. The local adds nothing: codes[0] is already an int, so passing it directly is the same call with the same argument.

The larger readability problem is the overlay labels. Three blocks draw "\u5009", "速" and "廣", each with a portrait case (h > w) and a landscape case. Each case declares its own string under a new name, s through s5, measures it, halves the width and draws it at a computed position. The numbering suggests the strings differ from each other or matter later, but each one is scoped to its own if or else body and used only there. Since the scopes never overlap, I can call every one of them label without a clash, and that name says what the string is. I am deliberately not merging the six near-identical blocks into a helper. The portrait and landscape formulas differ, with 0.07D against 0.06D and the 1.1D factor applied to textX in one case but inside the offset in the other. Folding them together would risk changing pixel positions, and this task is about being readable without changing behaviour. That refactor can come later, with its own checking.

The same kind of clean-up belongs in CandidateView, where candidates.get(i) is cast to String. If candidates is a typed list of strings, which the removed cast suggests, the cast is dead too. I still need to confirm the declared type so that taking the cast out compiles without an unchecked path.

Edge cases are few, because none of these edits changes an expression's value or type. I do need to check that reusing the name label inside each branch does not hide a field or an outer local named label. The other point to watch is the charOffset expression: the arithmetic must stay in float with the 3F divisor, and must not become integer division once the cast is gone. With the F suffix on 3 kept, it stays float.

As for testing, the main proof is that the build compiles with fewer warnings and that behaviour is unchanged. A rendering check on the keyboard types that draw these overlays, in both portrait and landscape, should show the three labels where they were before. A unit or instrumentation test should confirm that pressing digit keys on keyboard type 2 still passes the same code to onDigitKey. The candidate bar should still measure and lay out its strings the same way.